Opening a catalog, board or album item clears its badge with the same three-step sequence, copied into each screen. Every screen has to remember to check the badge first and then lower the category count. I want that rule kept in one place, so the screens cannot drift apart and the count cannot be lowered twice.

In CatalogItemWebActivity, opening an item does three things in order. It asks BadgeManager whether the item still has a badge through isComponentHasBadge. Only if it does, it calls addCountToCategory with -1. Then it calls removeComponentItemId. BoardItemActivity repeats the same sequence, and AlbumItemActivity does it twice, once for the first item and again in its view-switch listener. The ordering matters. If removeComponentItemId ran first, the badge check would fail and the category count would never drop. If the check were skipped, reopening an item would decrement again. Copies like these are easy to get wrong. So I'm adding removeCategoryItemId(component, categoryId, id) to BadgeManager to run the check, the decrement and the removal together, and replacing each call site with it. I'm also updating the comment on addCountToCategory, since it now describes removeCategoryItemId as the caller.

Integer.parseInt(id) still runs in the activity, so a null or non-numeric "id" still throws NumberFormatException. I'm moving the comment that warns about this so it sits on the new single line. A test should pin down three things. Opening a badged item lowers its category count by one. Opening it a second time leaves the count as it is. Opening an item in a category that has no badges leaves the count as it is, since addCountToCategory never goes below 0.